In ImportProgressListener, the field that holds the owning ImportFrame is named `results`, even though it is the import window itself and not a results object. The constructor parameter is already called `frame`, and the class comment speaks of "that frame". Code reading `results.setImporting(...)` or `results.getImporter()` is misleading for anyone maintaining the listener. The field should be renamed so that its name says what it holds, and the listener's behaviour should not change at all.

The listener keeps a private `results` field of type ImportFrame. The constructor assigns it from its `frame` parameter. Every callback then goes through it: onStarted sets importing to true, onFinished, onCancelled and onError read the importer's errors and clear the importing flag, and showXmlErrors and onMessage write to the frame's log. The progress dialog is also created with it as owner. Nothing in the class treats it as a result set, so the name probably dates from an earlier role of the field. Today it just hides the fact that the listener drives the import window directly.

I'm renaming the field to `frame`, which matches the constructor parameter and the wording of the Javadoc. Because the field and the parameter then share a name, the constructor assignment needs `this.frame = frame`. For the dialog construction I can pass either one, since they refer to the same object at that point. A name like `importFrame` would also work, but `frame` keeps the constructor symmetric and short.

The field is private, so no other class can reference it, and the rename stays within this file. ProgressDialogStarter receives the listener and uses `progressDialog`, which keeps its name and package-private visibility, so it should be unaffected. That is still worth a quick look. I'm leaving the order of calls in onError alone on purpose: it shows errors before stopping the dialog, while the other handlers stop the dialog first. Changing that is out of scope for a rename. There is no new behaviour to test. A compile and any existing tests of the import flow should confirm that the callbacks still toggle importing, log messages and stop the dialog as before.